The packet-building helpers for password reset, SMS code requests, client-online and data packets take parameters with meaningless names such as s, p, s2, str and str2. Nothing says which value ends up in which protocol field. The reset-SMS caller makes this worse: it names its first argument captchaFlag, yet that value is encoded as the phone number. This makes it easy to pass arguments in the wrong order when editing these flows. Please give every parameter, and the related caller's names, descriptive names that match the field each value fills. Packet contents and method signatures' types and order must not change.

Each reset and captcha builder today concatenates a fixed header with a series of `encodeValue(code, value)` calls. `buildResetPasswordPacket(s, p, s2, pwd, str2)` puts its arguments under "001", "023", "002", the `JIANTONG_RESERT_PWD_CONFIRM_PWD_VALUE` code and "737". `buildResetPwdPhonePacket(s, p, s2, pwd)` uses the `AUTH_COMMUNICATE_TYPE_648_PHONE_NUMBER` code, then "403", "002" and the confirm-password code. `buildClientOnlinePacket(str, …)` and `buildDataPacket(s)` both append "415", the value's length as a three-digit number, and then the value. `buildSmsCodeRequestPacket(indexCode, f)` and `buildResetPwdSmsPacket(s, str, str2)` fill the graphic-captcha value and flag fields. From the signatures alone, a reader cannot tell what any argument means.

The real problem is that these names hide the meaning of each field. In one place they actively mislead. `ZTServiceManager.getSmsCodeForResetPwd(captchaFlag, captchaCode, encryptType)` passes `captchaFlag` straight through as the first argument, and the builder encodes that under the phone-number code. Anyone who trusts those names could reorder or swap arguments without noticing. The compiler would not catch it, because every renamed parameter is a String.

I am doing a rename only. I choose names from the field each value lands in: `phone` for the 648 phone-number slot, `kaptchaCode`/`kaptcha` for the graphic-captcha value and flag, `reason` for the 415 payload, and `userName`/`oldPwd`/`invoiceCode` for the "001", "023" and "737" slots of the reset packet. The "023" reading is backed by the change-password code in `ZTServiceManager`, which sends the old password after "023". In `buildResetPasswordPacket`, the "002" and confirm-password slots become `serPaswd` and `newPwd`. In `buildResetPwdPhonePacket` they become `password` and `confirmPassword`, after `phone` and `captcha`. These names probably reflect what callers pass, but I still need to check them against the call sites. I could have introduced a parameter object or a small builder, which would rule out ordering mistakes entirely. That would mean touching every caller and changing public signatures, though. Renaming keeps types and order identical, so existing callers compile unchanged.

Behaviour has to stay byte-for-byte the same. `reason.length()` replaces `str.length()` and `s.length()` with the same `%03d` formatting. A null argument still fails the same way as before. A leftover old name inside a body would fail to compile, so the compiler confirms each body is consistent. There is one naming hazard to watch. `buildResetPwdSmsPacket` has a local `s2` and `buildClientOnlinePacket` has a local `s`. Renaming the parameters away from single letters removes the near-collision and does not shadow anything.

Outside this file, I rename the parameters of `getSmsCodeForResetPwd` to `phone`, `kaptchaCode` and `kaptcha` so they match the builder. In the same manager, the password-change runnable's locals `str1`, `str2` and `str3` become `randomCode`, `userFields` and `packet`, for the same readability reason. The logic does not change. Other callers of these builders need no edits.

A test should pin down that the output is unchanged for fixed inputs. `AndroidUtils.randomSixDigitCode()` is prepended in several builders, so comparisons should skip that prefix or stub it. A test should cover both the branch where `securityCode` is set and the one where it is empty. It should also check field placement: the first argument of `buildResetPwdSmsPacket` appears under the phone-number code, and the captcha value and flag follow in that order.